Several callers elsewhere in the app (the home page's share button, the entry-share request path, the task page's per-channel share) call share functions on ShareHelper under names it does not offer today, so those flows cannot reach the existing share logic. ShareHelper should accept those calls and route them to the behaviour it already has, so the share flows work again without duplicating code.

ShareHelper already holds the real logic. showTaurusWhatAppShare takes a context and a source string and shares through WhatsApp. shareTemplate takes the activity, a second-stage flag, the host package, the target package, the template, the task id, the record id, the entry type, a popup source and an entry. The callers probably use other names and shorter argument lists. The same kind of rename is happening in KingKongManager.handleJump and OfflineResourceManager.preload, and HomeFragment now calls initView and showAffiliate. So I'll add thin delegating functions instead of renaming the existing ones, which other code may still call.

Three of the new names, share, requestFBShare and shareByEntryType, all forward to showTaurusWhatAppShare with the given string. shareTo fills in activity.packageName as the host package and "share_popup_01" as the popup source, then returns shareTemplate's Boolean. The shareTemplate argument stays nullable, so a task with no template still reaches shareTemplate. That function has to handle null, and I should check that it does. TaskListOrder gains shareTemplateList to feed this. A test should check that shareTo passes its arguments through in order and returns what shareTemplate returns.